When the screensaver dream runs in the Robolectric box host, the printed log stream shows only what the dream service and config manager say. Nothing tells us when the player moves on to the next video by itself, so a playlist that stalls or loops cannot be told apart from one that advances. The run output should report each automatic advance and the URI it moves to.

BoxHost starts a dream through BoxSystem.startDream(), then drives time with BoxSystem.runUntil, calling showAppLogs after each step. That helper evidently filters the log to tags in appTags, which today holds only ScreensaverDreamService and ScreensaverConfigManager. The host never observes the player directly. So anything the player does on its own, such as moving on when a clip ends, shows up only if app code happens to log it. I can get at the dream's player through BoxSystem.player(dream). That returns a nullable value, so I assert it with !! because a dream with no player means the harness is broken anyway.

I would attach a Player.Listener and log in onMediaItemTransition. I would not print straight to stdout, because logging through Log.d under a "BoxHost" tag keeps the messages in order with the app's own lines. Adding that tag to appTags lets the existing filter show them. I only log MEDIA_ITEM_TRANSITION_REASON_AUTO. Playlist changes and seeks come from the app, which probably logs them already, while auto transitions are the silent case. mediaItem may be null, and so may its localConfiguration, so I guard both with safe calls. Nothing outside this file needs to change.